The toast popup and the confirm dialog view set their sizes with bare -1 and -2 literals. Examples are popupWindow.setWidth(-1), new FrameLayout.LayoutParams(-2,-2,Gravity.CENTER), and addView(parent,-1,-2). A reader has to know, or trust a comment, that these mean MATCH_PARENT and WRAP_CONTENT. The intent should be readable at the call site without a side comment. Layout behaviour must stay exactly as it is today: same sizes, same gravity, same hairline divider heights. Nothing should change visually, and no public API should change.

Today the class uses raw integers wherever it sizes a view. The toast PopupWindow gets setWidth(-1) and setHeight(-2), with a comment explaining that -1 and -2 stand for MATCH_PARENT and WRAP_CONTENT. A custom view shown in the progress dialog gets FrameLayout.LayoutParams(-2,-2,Gravity.CENTER) when it has no params of its own. The inner dialog view, a FrameLayout subclass that builds a white LinearLayout with content, a divider and a button row, uses -1 and -2 in its own params and in several addView calls. The button TextViews get LinearLayout.LayoutParams(-1,-1) with weight 1.

Nothing is broken at runtime, because the literals match the framework's values. The problem is readability and the risk of a wrong edit. Someone adjusting a size might not notice that -1 is a sentinel rather than a pixel count. Mixed with dp2px(...) arguments in the same calls, the magic numbers are easy to misread. The comment on the toast is there only to make up for this, so once the named constants are used it can go.

I'll replace each literal with the matching named constant and keep every value the same. In the toast code I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. In the custom-view branch I'll use FrameLayout.LayoutParams.WRAP_CONTENT, which sits next to the FrameLayout.LayoutParams constructor. Inside the dialog view, which extends FrameLayout, the unqualified LayoutParams probably resolves to the inherited nested class, so LayoutParams.MATCH_PARENT and WRAP_CONTENT compile without a qualifier. That covers the LinearLayout.LayoutParams constructions for the buttons too, since the constants are the same inherited statics. I also considered a local helper such as a static match/wrap pair. I decided against it because it adds names for no gain when the framework already has them.

I must not touch anything that is a real dimension. dp2px(250), dp2px(45) and dp2px(1)/2 stay as they are. The half-dp divider comment says integer division gives 0 px at density 1, and I'm not changing that behaviour here. The divider in the button row takes dp2px(1)/2 as width and MATCH_PARENT as height, so the order of arguments has to be kept carefully. Gravity.CENTER and the later params.gravity = Gravity.CENTER stay. I also need to confirm that ViewGroup is imported in this file. If it isn't, I'll add the import, or else qualify through FrameLayout.LayoutParams, which inherits the same constants.

The edge case worth checking is name resolution. If the dialog view does not extend a ViewGroup subclass, LayoutParams would not resolve. The super(context) call, addView and setLayoutParams with FrameLayout params suggest it extends FrameLayout, but I'll confirm that when compiling. I'll also make sure no unqualified LayoutParams is picked up from a conflicting import.

For testing, behaviour is pinned if the measured sizes are unchanged. Showing the toast, the PopupWindow should still report width MATCH_PARENT and height WRAP_CONTENT. In the confirm view, the root params should be 250dp wide with WRAP_CONTENT height and CENTER gravity. The content LinearLayout should be MATCH_PARENT by WRAP_CONTENT. The button row should be MATCH_PARENT by 45dp. Each button should be MATCH_PARENT in both directions with weight 1. A quick instrumented or Robolectric check of these LayoutParams values is enough, along with a visual check that the dialog and toast look identical.